View binding classes are split between two marker interfaces. Some implement binding.ViewBinding and others implement e2.a_2, so code cannot treat every binding the same way. All bindings, including the home screen binding, should share the standard AndroidX ViewBinding contract. That keeps them interchangeable with library code that expects it.

HomeBinding implements binding.ViewBinding, a project-local interface. Other bindings in the project, such as ItemEmptyBinding, LoginBinding and FragmentBarcodesBinding, implement e2.a_2, a name whose meaning is unclear. Both seem to describe the same thing: an object that exposes a root view. Because there are two parallel types, anything that accepts "a binding" has to pick one, and the other family can't be passed in. The fix is to point every binding at androidx.viewbinding.ViewBinding. That is the interface AndroidX consumers already understand. I prefer it over promoting one of the two local types, since neither adds anything the AndroidX contract lacks.

For HomeBinding this means swapping the implements clause and adding the androidx import. The AndroidX interface requires getRoot(), so I still need to check that HomeBinding and each sibling provides that method with a compatible return type. Callers that import binding.ViewBinding, such as the error/form helper, also switch. After that, binding.ViewBinding and e2.a_2 may have no users left; that still needs checking before removing them. A compile, plus a check that each binding's root is the expected view, would pin this down.